When the app asks for the device's position and location permission has not been granted yet, the prompt appears but the request fails straight away as if the user had refused. Someone who taps "allow" still sees the "location required" failure and has to retry by hand. The position request should instead wait for the user's answer. It should go on to give the position when access is allowed, and report that location is required when it is refused. With no activity in front to show the prompt, it should still count as not granted.

Today `requirePermission` in `LocationPermissions` checks the needed permission: fine for `HighAccuracy`, coarse otherwise. If the permission is missing, it calls `requestPermissions` on the current activity with a fixed `REQUEST_CODE` and returns `Denied` at once. Nothing ever listens for the result, so the user's answer is lost. The caller always sees a refusal on the first attempt, even when the user allows access a moment later.

To get the answer back, I make `requirePermission` a suspending function. I route the request through the activity's `activityResultRegistry` with `RequestMultiplePermissions`, and a `CompletableDeferred` is completed from the callback. The alternative the code points to is keeping the request code and overriding `onRequestPermissionsResult`, but that needs each activity to forward results into this class. The registry lets a plain `ComponentActivity` deliver the answer with no activity code at all. I register with an explicit key rather than `registerForActivityResult`, because that call must happen before the activity is started and this request comes at an arbitrary later time. Each prompt gets its own key from an `AtomicInteger` counter, so two concurrent callers cannot have one answer consumed by the other. The registration is unregistered in a `finally`, so it is released whether the await completes or the coroutine is cancelled. The current activity may not be a `ComponentActivity`, or there may be none; both still return `Denied` as before. The result map is read for `needed` only, so a user who grants just coarse access gets `Granted` for balanced priority but `Denied` for high accuracy.

Because the function now suspends, every caller must run it in a coroutine. The location provider's path that calls it probably needs adjusting, and I still need to check the other call sites. The class doc changes to say the call returns the user's answer.

A Robolectric test should start a `ComponentActivity` and simulate a GPS fix. It should ask the provider for the current position, wait until a permission request appears, and then answer it. Allowing must yield the simulated coordinates, and denying must yield `DomainError.LocationRequired`.